The club rounds screen registers a database listener in onStart for each of its 38 rounds and the campaign line. Each listener unregisters itself only after its first value arrives. If the screen stops before some reads answer, for example when the user leaves quickly or is offline, those listeners stay registered. Every later start adds another set, so listeners pile up and can still write into a screen that is no longer visible. Pending reads should end when the screen stops and start again on the next start. The other rounds fragments have the same problem and need the same fix.

Today onStart in ClubRoundsFragment4 calls addValueEventListener 39 times: once for each of round1Ref through round38Ref and once for campaignRef. Each anonymous ValueEventListener reads the value with getValue(String.class), writes it into the matching TextView, and removes itself from the same reference. onCancelled is empty, so a failed read removes nothing. Nothing happens in onStop, so removal depends entirely on data arriving.

That dependence is the cause. A listener whose read has not answered when the fragment stops stays attached to its reference. The next onStart adds a fresh anonymous listener to the same reference, and the old one is still there. A screen that is started and stopped several times while offline builds up duplicates on every node. When data finally arrives, each of those listeners fires and writes into the views of a fragment that may be stopped. A cancelled read leaves its listener behind in every case.

One fix would be to keep 39 listener fields and call removeEventListener on each one in onStop. The code's comments already warn that the round number has to match in the reference, the TextView and the removal call, and that a mismatch removes the wrong listener. A second hand-written list of 39 removals doubles that risk. Switching to addListenerForSingleValueEvent would also not help, because a single-value read that has not answered still needs removing on stop. Instead I route every registration through one small helper held in a field. Its add(ref, listener) registers the listener and records the pair, and onStop calls removeAll() on it. The reference and listener are then given once, at the point of registration, and cannot drift apart. Each onDataChange keeps its own removeEventListener call, so the displayed value and the one-shot behaviour stay the same.

There are edge cases to settle in the helper. removeAll will also try to remove listeners that already removed themselves after their data arrived. I believe Firebase treats removing a listener that is not registered as a no-op, but that needs checking. removeAll should also clear its record. Otherwise each start and stop cycle adds 39 more pairs that are never released. The field is declared after onStart in the class, which Java allows, and it is created with the fragment, so it exists before onStart first runs. Calling super.onStop before removeAll does not matter here.

The other fragments that follow the same pattern need the same treatment: BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and probably more. Each needs the import, the field, the add calls in place of addValueEventListener, and its own onStop override. I should search the project for addValueEventListener to find the rest. The helper's package and placement also still need a look.

A test should hold back data and cycle the fragment through start, stop and start. It should then confirm that each of the 39 references has exactly one listener attached, not two. It should also check that a value delivered after stop no longer reaches a listener from the earlier start. A case where data arrives before stop should show that removeAll runs without error. Repeated cycles should leave the helper's record empty after each stop rather than growing.